ModelClass subclasses cannot add their own members to the member list through a shared path. They cannot force the member list to be collected again, and they cannot refuse an unknown property id with the standard message without copying it. The type descriptors need all three to build on the base type cleanly.

Today ModelClass collects its members once into members_ and keeps them. Its base setValue throws an IllegalArgumentException naming the id and getQualifiedName, but that message is built inline, so a subclass that dispatches by value kind has no way to refuse an id the same way. I'll move the exception's construction into a protected refuse(typeId) that returns it. setValue then throws refuse(typeId), so its text stays identical. Because the helper returns the exception, callers write `throw refuse(id)` and the compiler still sees the branch end.

I'll also add a protected addMember hook that appends to the list being collected, so overrides have one place to add members. I'll add resetMembers, which nulls members_ so they are collected again. Descriptors that redefine their parameters need that. The collection code probably already treats a null members_ as not yet collected, but that still needs a look. Tests should pin the refusal message for an unhandled id and check that members are collected again after a reset.